The wallpaper transfer screen no longer matches its presenter. At four points in the flow it calls the presenter under names that the presenter probably no longer uses: requesting the transfer task, starting the file download, handling a finished download, and reporting a download retry. Because of this the screen probably does not build or cannot reach the presenter's logic, so wallpaper transfer to the device is broken. The screen should call the presenter's current methods so the full transfer flow works again.

The activity drives the presenter at four places. `submitWallpaper` passes the wallpaper code, device version, space figures, theme version info, chip type and `themeVersion` to `requestTransferTask`. The init path passes `this.upgradeTask` and `dirPath` to `download`. `onDownloadSuccess` calls `verifyFile` before it retries on a lost connection. The retry path, after it increments `retryCount`, calls `reportDownload` with the task id, "wallpaper", "download" and the device version. The presenter probably exposes these steps under other names now: `loadUpgradeTask`, `saveUpgradeTask`, `runUpgradeTask` and `submitFeedback`. This file is the only one I am touching, so the fix belongs at the call sites. I will keep the presenter as it is and not add old-name aliases to it.

I keep every argument list and its order exactly as it is. I still need to check each presenter signature against those argument types, for example that `runUpgradeTask` takes an `UpgradeTask2`. I also need to confirm the intent matches. `runUpgradeTask` replaces a verification step, so I should make sure it still validates the downloaded file before any transfer starts. `saveUpgradeTask` has to actually start the download into `dirPath`, not only store the task. The surrounding logic stays as it is: the `retryCount` increment, the `!connected` retry, and the page state and status text. A test should walk the flow and confirm that each presenter method receives the same arguments the old calls passed, in the same order: load, then save, then run, then feedback on a retry.